The service detail screen shows the wrong price. It takes total_discount as an amount knocked off and shows list price minus it, but total_discount is actually the price to pay. The detail screen should show total_discount as the price, with the list price (total_amount) struck through only when the two differ. That way it matches what the pay screen and the service list ask for.

Right now the detail binding reads total_amount and total_discount, sets mboundView1 to yuan(amount - discount), and fills titleView with the struck-through list price only when discount is not 0.0. The backend's total_discount is the discounted price itself, not a reduction. So a service listed at 399 and sold at 349 would show 50 as its price. A service with no discount would show 0 and still get a struck-through list price, because total_discount equals total_amount and is non-zero. The fix is to use total_discount directly as the price and to hide the strikethrough when it equals total_amount. A null total_discount still falls back to 0.0, as before. The class comment needs updating to match.

The pay screen binding has the same mistake, multiplied by the count, so I am fixing it the same way in that file. The test should check that the detail screen contains "¥" followed by the service's total_discount. It should also check that the pay screen shows that same price rather than a hard-coded ¥199.00, and that the belong list shows ￥199.00 and ￥349.00.